The create-case screen carries leftover explicit casts where it reads items from the view model's lists: the selected image when opening the image previewer, and the chosen care site and type of visit when validating page 1. These casts add noise, hide what the lists actually hold, and leave an import that exists only to serve one of them. I want this code to read items straight from the lists with their declared types and drop the unneeded import, while keeping the preview, care-site and visit-type behaviour exactly the same.

Today `onItemPeekViewClick` casts `createCaseViewModel.getSelectedImagePathList().get(position)` to `ImageDetail` before calling `getPath()`. The page-1 check casts the results of `getCareSitesData().get(...)` and `getTypeOfVisitData().get(...)` to `DropDownData`. If those getters return generically typed lists, which I expect since nothing outside this file needs to change, the casts are redundant, and the `ImageDetail` import exists only for the first one. I still need to confirm the three getter signatures in `CreateCaseViewModel`. If any of them returns a raw list or `List<Object>`, dropping its cast breaks compilation, and the proper fix would be to type that getter rather than keep casting here.

I don't want to touch the index arithmetic. The care-site lookup stays at `getSelectedItemPosition() - 1`, because position 0 is the supplied first item and is rejected earlier. The type-of-visit lookup stays at `getSelectedItemPosition()` with no offset, as the comments describe. Only the casts go. The follow-up check on `selectedTypeOfVisit.getName()` against "Follow UP Visit" is unchanged. After removing the `ImageDetail` import I have to make sure nothing else in the class refers to that type by its simple name. Otherwise the import has to stay.

A clean build is the main check, since the change is purely about types. A behavioural test should confirm three things. Tapping an image's peek view opens the previewer with that item's path. Picking the care site at spinner position 3 resolves to care-site index 2. Choosing "Follow UP Visit" still blocks page 1 until a case id is picked.